When the StartApp SDK fails to initialise in the banner adapter, for example because the app id is missing from config, the failure is silently swallowed and the SDK stays uninitialised with no trace. Integrators need a visible error to diagnose why StartApp ads never load.

Right now `initSdk()` in StartAppLiteBanner reads the app id, calls `toString()` on it and passes it to `StartAppSDK.init`, all inside a try that catches `Throwable` and does nothing. A missing key makes `toString()` throw, so the SDK is never initialised and nobody learns why. The javadoc even says so: it stays uninitialised "without error". I keep the catch, because I don't want a bad config or a throwing SDK to crash the host app, and I'm not changing what the adapter does afterwards. What I add is `Log.e` with a class-named tag, a short message and the throwable itself, so the stack trace shows up in logcat. That needs the `android.util.Log` import, and the javadoc should now say the error is logged.

The same empty catch exists in the StartApp native, interstitial and reward adapters. Each one gets the same log line with its own tag, so all four report the failure the same way. For a test, I'd make the app id lookup return null and check that `initSdk()` still returns normally and that an error is logged under the "StartAppLiteBanner" tag.